The email verification screen still handles a Ktor request error separately, even though it shows that error in the same snackbar as the Apollo request error. The networking path it guards against probably no longer exists for this screen. The error handling should cover only the failures that can really reach it, and users should see no change.

The error handler in VerificationEmailFragment switches on the exception type. The ApolloRequestException branch and the KtorRequestException branch both do the same thing: call snackbar(exception.error).showError(). The Ktor branch is there only for a client this screen probably no longer goes through. It also keeps an import of mx.garsanex.mobile.core.network.KtorRequestException that ties the fragment to that module. I still need to check that nothing upstream, such as the verification or registration use cases, can throw KtorRequestException into this handler. If something can, that error would fall to whatever later or default branch handles it, and the message could change.

I am not merging the two types into one combined branch. That would keep the dependency I want to drop. Instead I am deleting the Ktor branch and its import and keeping the Apollo branch exactly as it is. A test should check that an ApolloRequestException still produces the error snackbar carrying its error text, and that the other branches, such as InvalidEmailException, still behave as before.